Search works for masters today only when the screen is opened with no search type, and the test checks just that path. A master hit should also show its count of accepted replies. Opening search in the overall mode (type "0") should list only the categories that have matches: for "玄清" that means masters and usernames, with no empty bounty heading. Searching self-tests (type "4") should find them by title, so "塔罗" turns up "塔罗三张牌：看清当下". Users move between these search modes all the time, and each one needs to return sensible results.

SearchTest opens SearchActivity the way the router does, with an extras bundle but no type. It types "玄清", taps the search icon and waits for "玄清大师" to show without "静安居士". It then checks that a word matching nothing gives "没有找到相关信息". The other search types get no coverage at all: the overall mode ("0") and the self-test mode ("4"). The test also never checks what a master row shows beyond the name.

What I want is threefold. A master row should show its accepted-reply count, which for this seed user should read "采纳 : 0". In overall mode, a category heading such as "“悬赏”相关结果" should appear only when that category actually has hits. Self-test search should match on title. I will probably need to work on how SearchActivity or its data layer builds the overall list and the self-test query. I still need to check where the headings are assembled and whether empty sections get emitted unconditionally.

The test is turning into three near-identical open-type-click sequences, so I am pulling them into one helper, search(extras, word). It builds the intent, sets the text in terms_search_edit, clicks terms_search_img and returns the screen. The first case keeps passing an empty Bundle so the router-like path stays covered. The other cases put "type" as a string, because that is probably how the router passes it.

For assertions, the overall case waits for "“大师”相关结果", then requires "“用户名”相关结果" and forbids "“悬赏”相关结果". That forbidden heading pins down the rule that empty sections are skipped. The self-test case waits for the full title "塔罗三张牌：看清当下" so a partial match won't pass. I include results(...).toString() in the failure messages because that makes mismatches readable. Whether that title and the "采纳" format exist in the seed data still needs a look.